The upload bucket name "androidincoming" is hard-coded in more than one place. UploadModel uses it as a literal for the log line and for both the thumbnail (.jpg) and video (.mp4) uploads. VideoShareRequest sends the same literal as the "bucket" field when it registers a video. If someone changes the bucket in one spot and misses another, the files land in one bucket while the backend is told a different one, and shared videos break. The bucket name should be defined once, and every part of the upload flow should use that single value.

Right now UploadModel walks the files in mSourceDirectoryFile. For a "jpg" suffix it calls getTransferManager().upload with the literal "androidincoming" lowercased via Locale.US, and the same happens for "mp4". The debug log that starts the loop prints that literal too. Separately, VideoShareRequest puts "androidincoming" into the request map under "bucket". Nothing ties these together except that the strings happen to match. That is the real risk: the S3 upload target and the bucket the server is told about can drift apart without anyone noticing.

I'll add a BUCKET_NAME constant to the Constants class in the com.elritec.quataza.upload package, which is a natural shared home. Both classes can import it. I could instead make a private static final field in UploadModel, but VideoShareRequest needs the same value, so a per-class field would just move the duplication around. Reading it from resources or build config would be more flexible, but it's more than this needs for now. A single compile-time constant is enough.

One subtlety is casing. UploadModel calls toLowerCase(Locale.US) on the bucket, while VideoShareRequest sends the value as is. The current literal is already lowercase, so both paths agree. If someone later defines the constant with uppercase letters, the upload would go to the lowercased bucket and the share request would report the mixed-case one. I'll keep the lowercasing exactly where it is today so behaviour doesn't change, and define the constant in lowercase. Whether the lowercasing should move into the constant itself is a separate decision.

Beyond these two classes, I should search the project for any other occurrence of "androidincoming", such as download or URL-building code, and switch it over too. A test should check that the bucket passed to the transfer manager for the thumbnail and the video equals Constants.BUCKET_NAME. It should also check that the "bucket" field in the VideoShareRequest payload carries the same value, so the two paths stay in step.